The SDK's user calls (authorization, user info, user email, payment details and Facebook login) all go to fixed, built-in service hosts. An app cannot point them at a staging server, a self-hosted deployment or a gateway, and the other SDK modules have the same limit. I want the server base address to come from the app's manifest meta-data, under the key `com.ralbetec.server_url`, with each service reached under a path of that base. That lets one build of the SDK talk to whichever backend the app is configured for.

Right now every endpoint in this class is a literal host string. The authorize URI is built from a fixed id host plus a URLEncoder-encoded query of response_type, client_id and redirect_uri. getUserInfo and getUserEmail post an empty map to fixed api-host URLs, with access_token and lang in the query string. The payment detail call posts transaction_id to a fixed pay-host URL. loginFacebook sends the in-app API key as access_token to the api host. None of this can change without rebuilding the SDK, and that is the whole problem.

The class already reads its configuration from the application meta-data bundle in one place: client_id, callback_uri, inapp_api_key and lang. So I'll add a serverUrl field and read it from the same bundle, next to the others. The three subdomains become path prefixes under that single base: "id/", "api/" and "pay/". That suggests a single gateway front. I'm choosing one key over a key per service because it matches how the rest of the meta-data is handled. It also keeps integrator setup to one line. The same key has to be read, and the same prefix convention applied, in AccessTokenUtil (with "auth/"), TopupAPI, ItemAPI and InappNetworkInterface, so all modules agree. Other callers of these hosts may exist elsewhere and still need a look.

The paths are appended directly, so the configured base must end with a slash. I should document that. If the key is missing, bundle.getString returns null and the string concatenation produces URLs starting with "null". That is worth flagging to integrators now and revisiting later. The authorize URI still encodes only the query parameters, never the base. lang handling and the empty-body post for user info stay as they are.

A test should set the meta-data to a known base ending in a slash and check each call. The authorize URI should start with base + "id/oauth/request_token?". User info and email should go to base + "api/user/info" and base + "api/user/email", each with access_token and lang in the query. Payment detail should go to base + "pay/payment/detail" with transaction_id in the body. Facebook login should go to base + "api/user/facebook_login?access_token=" followed by the API key. A matching check in the other modules would confirm they all read the same key.